The contact-email screen has three problems. If the system recreates the activity while the user is choosing a picture for an attachment slot, the app forgets which slot was chosen, so the returned picture cannot be placed correctly. If preparing a picture throws an error, the error is silently ignored, leaving the slot half-filled with no feedback. Also, when a message is sent twice in quick succession, the first send's 10-second timeout can close the second send's progress dialog and wrongly report failure. Each case should behave predictably and tell the user what happened.

Today `selectedImage` only lives in memory. It records which slot the user is filling, with its `position` and `img_url`. When the activity is destroyed and recreated, for example after leaving the app to pick a photo, `onCreate` starts with `selectedImage` unset. The code that handles the picked picture then has no slot to work with. I plan to write the position and URL into the bundle in `onSaveInstanceState`, but only when `selectedImage` is non-null. In `onCreate` I rebuild an `ItemImage` from those values, guarded by `containsKey("selected_position")`, so a fresh launch stays untouched. The URL may be null, and that is fine for the bundle. Making `ItemImage` Parcelable would be heavier than saving two primitive values.

In `startSafely`, `addImagePart` returning false already leads to the toast "이 사진은 사용할 수 없습니다" and no preview. The catch block, however, is empty, so an exception leaves the slot in whatever state it had reached. I want the exception path to match the false path. It should clear the slot through the existing `removeImage(selectedImage.position)` and show the same toast. I also need to update the method's doc comment, because it currently says exceptions are ignored. The catch relies on `selectedImage` being set when this runs, which restoring it on recreation should help with.

The send timeout is a `Handler` that checks the `progressDialog` field after the delay. If a second send has replaced the field, the stale handler cancels the new dialog and toasts `contact_send_failure`, even though the new request is still in flight. I will capture the dialog in a final local, `sendingDialog`, when the handler is created. The handler then acts only if that dialog is still the current `progressDialog` and is still showing. That comparison also handles the case where the first dialog was dismissed and replaced. As the existing comment says, the request itself is not cancelled, and I am not changing that.

Tests should cover three things. After recreating the activity with a slot selected, the picked image should land in that same slot. When `addImagePart` is made to throw, the slot should be emptied and the toast shown. Two sends started within the timeout window should leave the second dialog open when the first timeout fires.